The coupon list screen, and several other guest screens, are written against names the shared atom library and this module's generated resource class probably no longer offer: an old base activity, an old event bus, an old analytics helper, an `AppResources` holder with nested id groups, and an `initActionBar` setup call. These screens need to use the current base activity, messenger, analytics API and standard `R` resource ids, so the module builds and stays consistent. Behaviour must not change: the same layouts, menus, dividers and tracked events, in the same order.

Right now `CouponListActivity` extends `PhoenixBaseActivity`. In `onCreate` it inflates its layout through `AppResources.LayoutIds`, then calls `initActionBar`, builds the presenter, binds it and adds a divider from `AppResources.DrawableIds`. The menu comes from `AppResources.MenuResources`, and the clicked item is matched against `AppResources.IdResources.action_coupon`. Analytics go through `AnalyticsTracker.trackClick` and `trackPageView`. `onDestroy` unregisters from `EventMessenger`. The classes next to it follow the same pattern. `GuestPublishReviewActivity` already imports `R`, but it reaches into `R.LayoutIds` and `R.IdResources`, groups that a standard generated `R` class does not have.

The cause is probably naming drift. The screens refer to a base class, a messenger, an analytics helper and resource groupings that no longer match what the atom library and the resource generator provide. So I am not changing any logic. I am pointing every reference at the name that actually exists: `BaseActivity`, `Messenger`, `AnalyticsHelper`, and `R.layout`, `R.drawable`, `R.menu`, `R.id` and `R.string`.

I could keep an `AppResources`-style holder that forwards to `R`, or wrap the new analytics calls behind the old method names. That would leave a second layer of indirection that each new screen would have to learn, and its constants could quietly fall out of sync with the real ids. Using `R` and the library classes directly is simpler. It also matches what `GuestPublishReviewActivity` is already halfway doing with its `R` import.

The behaviour I have to keep is mostly about ordering. The binding must exist before the toolbar setup, the presenter must be bound before `loadData`, and the page view must be sent before `super.onResume`. The exchange action must still launch `CouponExchangeActivity.startForResult` with 1001, because `onActivityResult` checks for that code. The menu is still inflated only when `getIntent()` is non-null. The analytics mapping needs care. `trackClick` becomes `sendClickWithParams`, and it still takes resolved strings from `getString`. `trackPageView` becomes `sendContextPageViewWithParams`, and it still takes the raw string resource id plus the empty `new String[0]` params. I need to confirm that the new methods expect those argument kinds. I also need to check that `initToolbar` in `BaseActivity` gives the same title and up-navigation as `initActionBar`. Finally, I should check that `Messenger.getInstance().unregister(this)` tolerates an activity that never registered, the way the old call was relied on to.

The same conversion has to happen in `InvalidCouponListActivity`, `JourneyDetailActivity`, `GuestPublishReviewActivity` and the other screens still on the old names. That covers the base class, the messenger, the analytics calls and the resource lookups. `JourneyDetailActivity` also passes `order_id` and `goods_id` params to its page view, and those must carry over unchanged. The Robust `PatchProxy` guards and their hashes stay as they are.

A compile of the guest module is the first check. Beyond that, a test should launch the coupon list and confirm that the layout inflates, the toolbar is present and the divider decoration is added. It should confirm that the coupon menu item sends a click event with the `phx_cid_coupon_list` and `phx_act_click_coupon_code` strings and starts the exchange screen with request code 1001. It should also confirm that `onResume` records a page view for `phx_cid_coupon_list` before the superclass runs, and that destroying the activity unregisters it from `Messenger`.